Many ordinary Kotlin classes carry a hand-written `@StabilityInferred(parameters = 0)` annotation and import the Compose runtime's internal package to get it. These include activities, Dagger modules, views, view models and data classes. This internal annotation belongs to the Compose compiler, not to source code. It clutters the code and ties non-Compose classes to a Compose internal API. Remove it throughout.

Right now `FindMyProcessorActivity` is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same pair appears across many unrelated classes, for example `DataChannelCredentials`, `ViewModelProviderFactoryModule`, `PillButtonView` and several abstract view models. None of these classes appear to be Compose types. As I understand it, the Compose compiler adds this annotation itself when it computes stability. Writing it by hand is at best redundant and at worst misleading, and it pulls an internal package into files that have no other reason to see it.

The fix is to delete the annotation and its import in every file that has them, and not to mark anything else in their place. `@Stable` or `@Immutable` would make stability claims that nobody has checked. Where the import sat between blank lines, deleting it leaves an extra blank line, which is harmless. After this, I still need to check two things. First, whether any module now has no other use of the Compose runtime, in which case its dependency might be dropped. Second, that nothing reads the annotation through reflection. The test is simply that every module still compiles and the existing tests still pass.